Several places in the SDK hand-roll the same loop to read an HTTP reply body into a string. The ad settings fetch even keeps its own private GET helper, and that helper never closes the response stream. I want one shared way to do a plain GET and read the body, used everywhere, so the copies stop drifting apart.

Today Networking has a private get(url) that opens an HttpURLConnection, sets TIMEOUT_MS timeouts, and throws IllegalStateException on any code other than 200. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. If reading throws, the input stream is never closed. AdMasterManager carries a near-identical httpGet with 10000 ms timeouts and a "http " message, and it never closes the stream at all. EventTracker has its own 1024-byte loop for the server time reply.

I'll make Networking.get public and document it as returning the body of a 200 reply with 10 s timeouts, and throwing on anything else. I'll check that TIMEOUT_MS really is 10000 before writing that. The copy loop becomes FileUtils.readFileAsString(in), with in.close() in a finally. AdMasterManager then drops httpGet and calls Networking.get, and EventTracker uses FileUtils.readFileAsString for its reply. I still need to confirm that readFileAsString decodes UTF-8, or settings with non-ASCII text will change. A test should check that a 200 body round-trips with non-ASCII characters, and that a non-200 reply throws.